The camera drivers each name the third argument of getBitmap in their own way: bZoomed, fullRes, bFastOk, bCached, fDetail, isBackground, continuous, bScale, bVideoFrame, highRes. Every one of them passes that flag straight to getScaleState().getScaleDown, so it is the same value everywhere. The names contradict each other, and some mean the opposite of others ("isBackground" against "highRes"). That invites wrong callers and wrong new drivers. All drivers should use one name that says what the flag actually means: whether the camera view is in the foreground.

In the generic URL image camera, getBitmap takes a boolean named bZoomed and uses it in two ways. It asks getScaleState().getScaleDown(bZoomed) for the sample size. It also passes the flag on unchanged each time it calls itself again: on the HTTP/1.1 fallback when _iHttp10NotSupported is 1, when it switches _iAccessMethod from 1 or 2 to 3, after lostFocus(), and on the last retry guarded by the interrupt check. Nothing here reads the flag as "zoomed". It only decides the scale-down. The other drivers follow the same pattern under many other names. The comment in the Hawking Tech drivers says the scale-down depends on whether the caller is streaming continuously, which probably describes the same foreground idea in other words.

I am renaming the parameter rather than adding a new method or changing the signature, because the interface contract stays the same. Only the meaning has to become readable. I am choosing bForeground. It matches the role of getScaleDown's argument, and the "b" prefix fits the Hungarian style used in this file. The rename has to reach every recursive call in this method, or the code won't compile. It also has to be repeated in every CameraInterface.Stub subclass, not only the ones I have open, so I still need to check the remaining drivers. The parameter name of getScaleDown itself, and the comments that still talk about "continuous", probably deserve a look too.

No behaviour changes: the same boolean value reaches getScaleDown and the retries. A test should pin that down. The sample size passed on for a given foreground value should stay the same before and after, including along the retry paths.